The settings screen no longer builds. It reads the app name, version and distribution channel from a build-constants object whose import does not resolve, and other screens each import that object from a different package. It also calls the title bar and the tenant check in forms that no longer match their APIs. The screen should compile again and still work as before. The "About" title and the version footer should show the real app name and version. The "Check for Updates" row should stay hidden on the Google Play channel. The delete-account row should still be hidden for Lark/Feishu tenants.

Today `SettingScreen` pulls `channel`, `appName` and `version` from `appinfo.AppBuildConstants`. The sibling files import the same name from `buildinfo` and `build`, so this object is probably not a real, shared source. I want to base everything on the module's generated `io.mirozo.app.android.BuildConfig`. The Check for Updates gate becomes `BuildConfig.CHANNEL != "googleplay"`, still an exact, case-sensitive match, so the row stays hidden on that one channel. The version footer uses `BuildConfig.VERSION_NAME`. For the app name I use `stringResource(HomeR.string.app_name)` in both the About title and the version text, so the label matches what the launcher shows. Both call sites are already inside composable scope, so `stringResource` is legal there. I still need to confirm that `CHANNEL` is declared as a build config field for every flavor and that `app_name` resolves through `HomeR`.

Two call shapes are also stale. `TitleBar` gets `null` in its first slot, but that slot is probably a non-nullable `Modifier` now, so I pass the bare `Modifier` and leave the other positional arguments alone. The tenant check is now called on the user, as `user.isLarkOrFeishuTenant()`, instead of taking the user as an argument. The `user == null ||` short-circuit still guards it, so the call only runs on a non-null user, and the delete row shows when there is no user or when the check returns false.

The About fragment and the settings content file need the same build-config and API updates, and so does the link-save activity. A test should check that the update row is hidden when `CHANNEL` is "googleplay" and shown for any other value, including a different-case spelling. It should also check that the About title and the version string contain the `app_name` resource and `VERSION_NAME`, and that the delete row appears for a null user.